The background texture loader rounds the destination width and height through an opaque helper, c2.f_2.g, so it is hard to tell what size the padded texture really gets. Use the standard libGDX math utility for this instead, so the intent is readable and matches the rest of the screen code.

Right now the loader reads the decoded size from original.U() and original.S() and keeps it in chksSrcW and chksSrcH. It then runs both values through c2.f_2.g to get chksDstW and chksDstH. Those destination sizes build the l_2 buffer, and the whole original is copied into its top-left corner. A buffer like this padded from the corner is typically rounded up to a power of two, so g is probably that rounding. The name says nothing, though, and the comment can only point back to it. Other screen classes are dropping c2.f_2 and c2.l_2 in favour of MathUtils and Vector2. For example, BetTable now uses MathUtils.random and new Vector2. Using MathUtils.nextPowerOfTwo here keeps this class consistent with them.

I keep the source sizes as they are and change only the two destination calls, plus the comment that names the helper. One thing needs checking before the swap: that g really matches nextPowerOfTwo at the edges. That means exact powers of two, which should stay unchanged, and also 1 and 0. A test should pin those down, including that a 300×200 image gets a 512×256 buffer.